When a message row is recycled and rebound to an item that has no author or sender, it still shows the previous item's name and avatar, and tapping them still opens that old user. This affects @-mention rows and, probably by the same pattern, digg and comment-reply rows. A rebound row with no author should show no stale name and no avatar click behaviour. The fix should be covered by a test.

GlobalAtViewHolder.bind sets the certify type, avatar image, avatar click listener, name text and name click listener only inside the branch where bean.authors is non-null and non-empty. Its own comment says that with no author those views keep whatever an earlier bind set, so a recycled row shows the wrong user and routes taps to them. DiggVH does the same when getFrom returns null or an empty list. CommentReplyVH never resets the avatar or name when getUserInfo is null. I want an explicit reset in each of these cases: certify type -1, image bound to null, both listeners set to null, name text null. Hiding the views is not the right fix, because the layouts and other branches probably expect those views to stay visible. I also need to update the comments so they describe the new behaviour.

The test should show a global_at row with an author "cat" and check the name. Then it rebinds that same holder directly with a MessageAggregate whose item has no author. It should assert that the name text is empty and that iv_portrait no longer has click listeners. That pins down both the text and the listener reset.